The two permission-check helpers in Utils use local variable names that misstate what each one holds. The result for BLUETOOTH is called BluetoothFineLocation, BLUETOOTH_ADMIN becomes BluetoothAdminFineLocation, and ACCESS_COARSE_LOCATION becomes CourseFineLocation, which is misspelled and mixes up coarse with fine. The names are also capitalised like types. Anyone who reads or extends these checks has to map each name back to the permission it really tests. The names should plainly say which permission each result is for. Behaviour must not change.

Both helpers work the same way. They return false unless mActivity is non-null. When it is non-null, they call ContextCompat.checkSelfPermission once per permission, keep each int result in a local, and set isPermissionGranted to true only if every result equals PackageManager.PERMISSION_GRANTED. The first helper checks ACCESS_FINE_LOCATION, BLUETOOTH and BLUETOOTH_ADMIN. The second checks those three plus ACCESS_COARSE_LOCATION. The logic is correct. The problem is the labels: "FineLocation" is attached to the Bluetooth results, the coarse-location result is spelled "Course", and the fine-location local is called Location in one helper and FineLocation in the other. The upper-case starts also break the usual Java style for locals.

I am going to rename the locals to fineLocation, bluetooth, bluetoothAdmin and coarseLocation, and use the same names in both helpers so the two read alike. I could pull the permission list into an array and loop over it, or merge the helpers. That would change the structure of two public-looking methods, though, and the goal here is only readability. Renaming keeps each permission check and each comparison exactly as it is. The other classes being cleaned up alongside this one get the same kind of pure rename, so keeping this small fits with them.

Nothing outside the methods depends on these names, because they are method-local. The rename cannot affect callers, and no call sites need to change. The null check on mActivity, the && chain and its order, and the "// Check FineLocation Permissions" comment stay as they are. That comment is a bit loose now that the Bluetooth checks sit under it, but I will leave it. I need to rename every use inside each if condition consistently so nothing still points at an old identifier. The compiler will catch any I miss.

A test should confirm that the behaviour is identical. Each helper should return false when mActivity is null. It should return true only when every checked permission is PERMISSION_GRANTED. It should return false when any single one is denied: BLUETOOTH_ADMIN for the first helper, and ACCESS_COARSE_LOCATION for the second. Mocking ContextCompat.checkSelfPermission per permission string would check each case, and would show that no result was wired to the wrong permission during the rename.